The community feed in the stream screen shows posts, but the people using it cannot do anything with them from the view model's side. There is no way to like or unlike a post, comment, reply to a comment, delete a comment, or vote in a poll. The feed also never records that it has been viewed, so the unread indicator for community posts stays on. These actions should be taken as the signed-in user, any failure should show up as an error, and the counts on screen should match what is stored.

Right now the view model holds communityPosts, currentUser and lastSeenCommunityPostTs in _uiState, and it already has refresh-style functions like refreshRequests that launch in viewModelScope. What it does not have is any entry point for the community actions. The repository probably already offers toggleCommunityLike, addCommunityComment, addCommunityReply, deleteCommunityComment, voteCommunityPoll and fetchCommunityPosts, taking uid, display name, avatar, role and idToken. I still need to check those signatures. The session store's saveLastSeenCommunityPostTs also needs a check.

All five actions share the same shape: read the current user, bail out if nobody is signed in, run the call, report errors, then reload the posts. So I put that shape in one private helper that takes a suspend lambda receiving the AuthUser. I considered updating counts locally instead, but that drifts from the database when another user acts at the same moment. Re-fetching after every action keeps the counts authoritative.

The re-fetch runs even when the action fails, so the screen resyncs either way. If the fetch itself fails, I keep the existing list instead of blanking it. Error messages fall back to "Action failed" when the exception has none. Whether a tap means like or unlike comes from whether me.uid is in post.likedByUids at the time of the tap.

To mark the feed as seen, I take the newest createdAt among the posts on screen and persist it. I keep the larger of the value already in _uiState and the new one there, so the marker in the UI state never moves backwards, though the session store is given the new value as it is. An empty list does nothing.

Tests should pin down four things. With no user, no repository call happens. A failure sets errorMessage and still re-fetches. A failed fetch keeps the old posts. markCommunitySeen never lowers lastSeenCommunityPostTs.